Several Compose screens still cannot draw the parts that the View-based rows already have. In particular, they lack the user icon with a fallback when no icon URL exists, the custom-theme row background with its top-to-bottom gradient, the user and Misskey channel colour labels at the row's start, and a search box outline that darkens while focused. Each screen ends up improvising these, or leaving them out, so Compose rows look different from the View rows. The goal is a shared set of Compose building blocks that matches the View rendering. The clickable-text call in the same utility also needs to keep building against the current component.

The shared Compose utility object already carries small helpers such as the rounded-thumbnail clip. Those come as a Modifier extension plus a plain function with a JvmName for callers that cannot use extensions. Rows being moved to Compose still need several visual pieces that only the View side draws today. Those are the theme's background gradient and the left colour label, both computed by BackgroundDrawableHelper, as well as a fallback icon and the search field outline. I want to reuse that helper instead of re-deriving the colours, so the two worlds cannot drift apart.

For the background, I keep the same rule the View drawable follows. When the theme has no custom background, the modifier is returned untouched. When bgGradDiffLevel is 0 or 256, I use a flat fill of the colour. Otherwise I use a vertical Brush from the theme colour to makeBottomGradColor's result, wrapped in Color since the helper returns an Int. I add a Theme-taking variant as both a plain function and an extension. The plain function takes a Modifier and a Theme, and the extension compiles to the same JVM signature, so the extension needs its own JvmName to avoid a clash. That mirrors the existing clipIfUseRoundedThumbnail pairing.

The colour label is a Box sized labelWidthDp by the given height and filled with resolveLeftColorLabelColor. That helper now compares against TPColor.LABEL_COLOR_NONE and returns an alpha-8 black or white tint when no label is chosen. This means even an unlabelled row gets a faint strip unless the width is 0, which yields a zero-width box. The channel label is a fixed 4dp strip in the channel's colour. The icon helper returns the default icon's painter when the URL is null and otherwise delegates to the existing resolveUserIconPainter, passing the animating flag through. The outline colours are DarkGray when focused and LightGray otherwise, applied to the focused border, the unfocused border and the cursor. MyDummySpacer just forwards to the older utility, so callers of the new object don't need both.

The clickable-text call currently passes onApplyUrl and clickableAnnotationMap as no-ops. The component it calls probably no longer takes those, or no longer requires them. I drop them here, but I still need to check its current signature, and any other call sites, to confirm nothing else passes them. The new helpers also need imports for Box, Brush, Painter, TextFieldColors and BackgroundDrawableHelper. Related changes elsewhere rely on the toColor and Theme helper extensions and the renamed icon parameter, and those have to land together.

Tests should pin the background choice. A theme without a custom background must leave the modifier unchanged. Levels 0 and 256 must give a solid fill, and any other level must give a gradient ending at makeBottomGradColor's value. They should also check that a null URL yields the default icon's painter. Finally, they should cover the label colour for LABEL_COLOR_NONE in both light and dark themes.